When I open a page whose font file is missing, the reader fetches only that page's font. Turning to the next or previous page then stalls again while its font downloads. The reader should also have the fonts of the pages next to the one shown, so that turning pages stays smooth.

Today, opening a page with a missing font makes the reader download just that page's file before drawing it. The neighbours are left until the user turns to them. I want those neighbouring fonts fetched as well. The main fix is in the reader and font-loading code, which still needs a careful look. The fetch must skip fonts already on disk, must not run past the first or last page, and must not block showing the current page.

The existing test, pageFontIsFetchedFromTheServerWhenMissing, keeps page 1's font, deletes the fonts for pages 2 and 3, and opens page 2. Page 1 is a neighbour of page 2, so that setup no longer isolates one page with missing neighbours. I move the test to page 4 and delete the fonts for pages 3 to 5, so the shown page and both neighbours start missing. The test asserts that page 4's font arrives and that txtSure still reads "سوره بقره", which holds because that sura runs past page 4. A separate test should probably check that the fonts for pages 3 and 5 also arrive.